Two account flows need tests that pin down what users should get. When a new device signs in as a guest, any user record already stored locally from before should be gone, so stale accounts cannot be confused with the new guest. When binding Facebook to a guest fails because the backend never replies, the user should see the usual "request failed" message and remain the same guest with the same token. A retry should then bind normally and restart the app.

The start-up test currently checks that a fresh launch reaches LoginActivity and leaves a non-empty token that AppManager.checkDeviceToken accepts. Nothing checks what happens to User rows saved before the sign-in. The bind test goes straight to a successful Facebook bind and waits for LaunchActivity, so a bind whose reply never arrives is never exercised. I plan to extend both tests. The app code behind them probably needs matching work, and I still need to look at how the sign-in stores its user and how the bind request reports failure.

For the sign-in, I save a User with a known userId before building LaunchActivity. Once LoginActivity has started, I query for it with a DBFlow Select on User_Table.userId and expect null. Asserting that this particular row is gone is more direct than counting rows. The new guest's own row may legitimately exist, so a count would be fragile. The check belongs right after awaitStarted, before the later steps write anything else.

For the bind, the test server's breakNext("user/bind") makes the next bind get no usable reply. I call bindFacebook with the same payload as the later successful call and wait until the latest toast equals R.string.request_fail, read through edit.getString. Then the token must still equal guestToken. The real bind runs right after on the same screen, which also shows that a failed attempt leaves EditProfileActivity usable. The failure message should come from the app's own string resource, not from empty or server-supplied text.